The organization picker dialog no longer builds against the shared code around it. The login manager now exposes the current user id through a getter instead of a property. The meeting member model has renamed its member-type constructor argument. The dialog's list setups, binders, click handlers, pager helpers and error handlers have been reorganised under new names and shapes. The dialog must compile against all of this again, and its behaviour must not change: the same requests, preselected members, load-more starting at page 2, and the same invite flow and toasts.

The dialog wires several RecyclerViews through helpers defined elsewhere in its package. The selected-member strip uses `chooseMemberSetup()`, the department breadcrumb uses `chooseOrgSetup(...)`, and the main list binds with `bindOrgItem()` and handles clicks through `dptItemClick` and `memberItemClick`. Search results use `bindSearchMember()` and `searchMemberItemClick`. The pager uses `orgPagerEmpty` and `loadMoreOrgs`, and the two network calls pass `orgModelError` and `inviteResultError` to `tryAwait`. Those helpers have been reorganised, so each reference needs to point at its current counterpart. The replacements are `OrgMemberTypeSetup`, `ChooseDptSetup`, `CheckboxBinder`, `ChildClickListener`, `OrgMemberClickListener`, `CheckBoxOnBind`, `CheckMemberClickListener`, `EmptyTextSetter`, `loadDptMemberPage`, `OrgModelErrorHandler` and `InviteMemberErrorHandler`.

Some of these are objects or classes, not plain lambdas, so they need adapting where `setup`, `onBind` and `onClick` expect a function. I can pass them directly where the type lines up. Where it doesn't, I pass a bound `::invoke` reference, which I do for the member click listener, the search binder and the empty callback. In `onClick` I also name the `block` argument so the callable goes to the right parameter. I could wrap each one in an inline lambda, but references keep the wiring as short as it was.

The other two breaks come from model changes that the sibling invite dialogs are also absorbing. `LoginManager.userId` becomes `LoginManager.getUserId()` in both requests here, the department list and the invite call. `MeetUserEntity` now takes `type` where it took `memberShip`. Elsewhere the same model also renames `nikeName`, `avatar` and `isOnline`. This dialog passes nickname and face URL positionally, so I should check that the constructor's parameter order still matches. `role` and `type` stay named.

A few calls are only a syntax swap. `pager.setIndex(2)` becomes `pager.index = 2`, and `setChecked(...)` on `ChooseDptModel` and `OrgMemberModel` becomes `isChecked = ...`. The meaning doesn't change: load-more still starts counting at page 2 because `getOrgMembers` fetches page 1, and already-chosen members still show as checked.

The search entry needs care. The dialog's own member function is `searchOrgMembers(pageNum)`, and the package-level page loader now has the same name with `(dialog, pageNum)` parameters. Inside the member, an unqualified call reads as recursion, and that is easy to misread or break later. I'll call it by its fully qualified package path with the dialog first and the page number second, so it can only resolve to the top-level function.

Flow that must stay as it is: the invite callback only receives members reported successful, they are mapped with role from `MeetRole.values()[it.role]` and type USER, each failed member gets its own toast, "已发送邀请" is shown, and the dialog stays open when the request fails. A compile of this module is the main check. Beyond that, tests should pin four things. The first is that load-more requests page 2 first. The second is that preselected and previously chosen members come back checked after paging and searching. The third is that both requests send `fromUId` from the getter. The last is that invited members reach the callback with type USER and the right role.